The unit detail page still refers to the old word-wrap widget for its tag area and to the old tag-styling helper call. Other screens are moving to the renamed widgets and helpers, so this page no longer lines up with them. It may fail to build or to find its tag container. The page should again show each unit's tags, wrapped and styled by type, with untyped tags falling back to the default style.

Right now the page's holder casts the view with id clv_show_label to WordWrapView. For each TagInfo it inflates item_label, sets the text and calls TagStyleUtils.applyStyle. It passes "default" when FormatUtils.isEmpty says the Type is empty, then adds the view to tagsView. The contrast activity is already switching its scroll views from SyncHorizontalScrollView to MonitorHorizontalScrollView. So the widget package is probably going through a renaming pass, and this page has to follow it. The label-wrapping widget is now LabelWordWrapView, and the styling entry point is now applyTagStyle.

I could keep a thin WordWrapView subclass or an applyStyle alias so nothing else has to move. That would leave two names for the same thing, and the rename is meant to remove that. So I'm updating the import, the field type, the findViewById cast and the styling call directly. The loop keeps the same shape: the empty-Type fallback to "default" and one addView per tag stay as they are.

The layout that holds clv_show_label has to declare the same class the code casts to. If it doesn't, the cast throws when the holder binds. That layout, and any other users of WordWrapView or applyStyle, still need a look. A test should open a unit with several tags, including one whose Type is empty. It should pin down that the holder binds without a cast error, that every tag gets added, and that the empty-typed tag uses the default style.